When the crash handler fails to post a stack trace for any reason other than an I/O error, that failure escapes and the crash may never reach the previous handler. Any failed send should only be printed, so the original crash always continues.

sendToServer builds a JSON body with Data and Recipients, sets it on an HttpPost and executes it, catching only IOException. Its own doc comment promises that a failed send never stops the crash from reaching the previous handler. That promise only holds for I/O failures. A runtime exception from building the request, setting the entity or executing the client would leave sendToServer. It would probably also leave the uncaught-exception path before the previous handler is called. The server setup elsewhere is also changing, with cloud mode moving to HTTPS, so more kinds of failure here seem plausible.

I widen the catch to Exception and keep printStackTrace. The handler should never add its own failure on top of the real crash, and wrapping individual calls would miss some. I'll update the doc comment to say "any exception". A test should make the send throw an unchecked exception and check that the previous handler still receives the original throwable.